Tidy up CleanApplication's readability. The application-info getter has an unclear numbered name, getAppInfo2, which callers such as the test have to use. The repeating cleanup alarm's period is written as a raw millisecond product. The version lookup uses a terse local variable. Callers should use a plain getAppInfo() accessor, and the alarm should keep its roughly twelve-hour cadence.

Right now getVersionName stores the package info in a variable called pi. The alarm setup passes 1000 * 60 * 60 * 12 as the interval to setInexactRepeating, and its comment repeats that arithmetic. The accessor for appInfo is named getAppInfo2, and it is unclear what the 2 is for. None of this is a bug. It just makes the class harder to read. AlarmManager already offers INTERVAL_HALF_DAY for exactly this twelve-hour period, so I'd rather use it than add a local constant. Because the named interval is one of the framework's standard ones, it probably also suits inexact batching better. Behaviour stays the same: the first fire is still immediate at elapsedRealtime(), and the alarm type and PendingIntent don't change.

Renaming the getter to getAppInfo breaks every caller. CleanApplicationTest needs updating, and other call sites still need a look. The test should keep asserting that app.getAppInfo() equals ConfigLoader's APPInfo. The pi rename and the comment update are purely cosmetic.